The generated response adapters serialize query data by reading model fields such as __typename and settingsLayout directly. This ties the adapters to the models' internal field layout. The adapters should read through the models' public accessors, and the JSON they write must stay exactly as it is now.

Right now toJson in the SettingsLayout adapter for GetHomeSettingsQuery writes "__typename" from value.__typename. It then passes value.settingsLayout to the SettingsLayoutImpl fragment adapter, which writes its fields into the same object. Both are direct field reads. The other response adapters do the same. The reads only compile and behave as long as those fields stay visible. The models already expose get__typename() and getSettingsLayout(), so I switch to the getters. The odd get__typename name is unclear, but it is what the model provides. I'm not adding a public-field annotation to the models instead, because getters keep the model's shape free to change.

The order of writes and the fragment's placement have to stay the same. The comment explains why: the fragment's fields go into the same object, after "__typename" and before the caller closes it. The same rewrite applies to the sibling adapters, including the Companion call on LabsFeature, and the remaining ones still need a look. A round-trip test should check that the serialized JSON is byte-for-byte unchanged, with __typename first and the fragment's fields inline, not nested.